Food journal add activity no longer compiles against the shared UI utilities and base activity. The top-level UI utilities accessor and its async theme-loading call have been replaced, and the base class's oddly named status bar hook has been renamed. The activity needs to follow both changes. Status bar icons should still match the theme, and the image capture and cookbook fullscreen behaviour should stay the same.

Right now the activity imports a top-level `uiUtils` and, in `lifecycleScope`, awaits `loadThemeAsync(this)` to get `lightMode`, which it passes to `setLightStatusBarIcons(window, lightMode)`. It also overrides `setStatusBarColor2()`. When coming from image capture or the cookbook, that override sets `FLAG_FULLSCREEN`. Otherwise it calls super and then `applyHeaderStatusBar()`. The shared utilities are now reached through `UIUtilsHolder.uiUtils`, and the theme query there is `isInDarkTheme`. The base hook is now `setStatusBarStyle()`, so the old override no longer overrides anything. I'll switch the import and the call. I'll keep the `lifecycleScope.launch` wrapper so the work is still cancelled if the activity is destroyed first. I'll rename the override and its super call and leave the branch logic alone. I won't add a local shim with the old name, because that would hide the base rename and leave two spellings around.

One thing still needs a look. The result of `isInDarkTheme` is stored in a variable called `lightMode` and passed straight through. I need to check what `setLightStatusBarIcons` expects its boolean to mean so the icon contrast isn't inverted. I also need to check whether the new call still suspends. Other subclasses of the base activity probably need the same rename. A test should cover icon style in both light and dark theme. It should also cover that the fullscreen flag is set only for the image capture and cookbook entries, and that the header status bar is applied otherwise.